The search code does its null checks through a helper with unclear names (`fa.k_2.f` for parameters and `fa.k_2.c` for values). Nobody reading `DistanceComparator` or its neighbours can tell what those calls do. I want these checks written with Kotlin's standard runtime null-check calls across the search and model classes. Readers should recognise them at once, and failures should keep the same meaning.

`DistanceComparator` currently checks its constructor argument `currentLoc` with `k_2.f(currentLoc, "currentLoc")`. In `compareByDistance` it calls `k_2.c` on `lhs`, `rhs` and each `getLocation()` result before reading `latitude` and `longitude`. Judging by the argument shapes, `f` is probably the parameter check that carries a name and `c` is the plain not-null assertion. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I'm making a one-for-one swap, not deleting the checks or swapping in `Objects.requireNonNull`. That keeps the parameter-name message and the throw-on-null behaviour callers may already depend on. It also matches the same replacement in `SearchViewModel`, `ParkingSearchFilter`, `LatestParkingsSearchNavigator` and `PayMuyltiple`. I should still confirm that `k_2` really behaves like these intrinsics before I rely on it.

Apart from the import, the rest of the comparator keeps its shape. The repeated `getLocation()` calls and the `haversineDistance` computation stay as they are. A test should check three things. Constructing with a null location throws. `compareByDistance` throws when either item, or either item's location, is null. Two non-null items still order by their distance from `currentLocation`. Once all uses are migrated, the `fa.k_2` import should have no remaining callers, which still needs a project-wide search.